The workflow screens (approve, supervise/remind, delegate settings, detail host, and the form-add activities for common forms, leave and attendance complaints) all look up their views the same repetitive way. Each one casts the result of findViewById to the field's type by hand, and wires buttons with a separate lookup followed by setOnClickListener. This boilerplate is noisy, and it is easy to get a cast wrong. Every screen should find typed views and attach click handlers through one shared helper, with the same behaviour as today and less ceremony.

In the approve activity, onCreate sets the d2_wf_approve layout and then fills two fields with explicit casts: opinionEdit is an EditText from d2_remark, and historyText is a TextView from d2_detail. It then calls findViewById(...).setOnClickListener(...) for eight buttons: agree, disagree, send back, back to creator, save, cc, add approver and terminate. Each anonymous listener sets through, checks the opinion, or starts a presenter or navigator. None of that logic is the problem. The problem is the lookup noise around it, which is repeated across every workflow activity.

The cast is the real hazard. If a layout id ever points to a different widget type, the failure only shows up at runtime. The cast also repeats the field's type, which is already declared. A generic helper whose return type is inferred from the assignment target removes the cast from the call site. I'll call it ViewFinder.findView(activity, id). The unchecked cast now sits inside the helper, so a mismatch still fails at runtime, but because of erasure the failure still shows up at the call site where the result is assigned. For buttons, a second helper, findViewOnClick(activity, id, listener), does the lookup, attaches the listener and returns the view. That collapses the two-step pattern. It also suits WorkFlowDetailHost, where approveButton is assigned and wired in the same statement.

I could add typed lookup methods to BaseActivity instead, since every one of these screens extends it. But a static helper that takes the activity as an argument keeps the base class unchanged and can be reused by code that isn't a BaseActivity subclass. It also matches the other helpers the activities already import from the same package. Butter-knife-style annotation binding would be heavier than this needs and would add a build dependency.

Behaviour must stay exactly the same. Each listener body stays as it is, and the order of statements in onCreate stays as it is. In particular, opinionEdit and historyText are still assigned before the presenters are built, and the button listeners are still attached after TaskDetailPresenter and SaveApproveInfoPresenter have been started. If an id is missing from the layout, the old code threw a NullPointerException on setOnClickListener. The helper should probably do the same and not silently skip the listener, so that layout mistakes still surface. Its return value for the click variant should be the found view itself.

The same edit applies to WFSuperviseCbActivity, WFDelegateSetListActivity, WorkFlowDetailHost, WorkFlowCommonFormAddActivity, WorkFlowLeaveAddActivity and WorkFlowKqComplaintAddActivity, and to any other activity that uses the pattern. Each needs the import. After the change, the explicit widget-class imports in these files may no longer be needed for casts. They may still be needed for the field declarations, so I'll check for unused ones rather than remove them blindly.

A test should confirm that findView returns the same instance findViewById would and that assigning it to a typed field compiles and works. It should also confirm that findViewOnClick registers the listener, so that performClick on d2_agree sets through to "003" and triggers the user presenter request. A missing id should still throw rather than fail quietly.